On the Equinox backend, `fw update` does nothing when it gets a bundle and a location. No update happens and no message is printed, whether or not `-l:` names a new location. `fw enable` and `fw disable` fail with "Cannot set resolving flag" for every real bundle, because the backend refuses the request. Users need both to work like the other framework commands. An update should replace the bundle's content from the given location, or from its own location if none is given, and report success or failure. Disabling a bundle should keep it from resolving until it is enabled again.

In EquinoxFWAImpl, the `updateBundle` overload that takes a Bundle, a String url, the keep flag and a PrintStream has an empty body. It never touches the bundle and writes nothing to the stream, so the command layer gets silence. `setResolvable` just throws UnsupportedOperationException. The current test confirms this for `fw disable 4`: it expects "Cannot set resolving flag of bundle fwt.a_1.0.0 [4]". So neither feature is broken in a subtle way; each was simply never implemented here.

For the update, I'll use the standard OSGi calls instead of the stream-copy path that installs use. With a null url I call `b.update()`, which rereads from the bundle's own location. With a url I call `b.update(new URL(url).openStream())`. An OSGi update keeps the bundle's data files, and that is what `keep` asks for, so the flag needs no extra handling. I'll write a comment saying so, so the unused parameter doesn't look like a mistake. Output should match the wording the other commands use: "Bundle with ID {0} was updated." on success, and "Exception: Unable to update {0} bundle!" followed by the exception on failure, both formatted with NLS.fmt. Catching Exception broadly is deliberate. A malformed URL, an I/O error while opening the stream and a BundleException all need to end up as that failure message, not escape the command.

For resolving, the code only hints at the reflective parent-context approach, which fits service calls, not resolver control. What Equinox really offers is PlatformAdmin with DisabledInfo. I get PlatformAdmin from the constructor's context, look up the bundle's BundleDescription in `getState(false)`, and check for an existing DisabledInfo under a fixed policy name that I keep in a constant. To disable, I add an info only if none exists, so repeated disables don't stack up entries. To enable, I remove only our own info, so disables set under other policies are left alone. `ungetService` goes in a finally block so the service reference doesn't leak when something throws.

There are edge cases. A null bundle, for example from `fw enable 99`, will probably throw early at `getBundleId`, and the caller presumably turns that into "Cannot set resolving flag of bundle null"; the test still expects that message. If PlatformAdmin isn't registered, `getService` on a null reference fails as well, so I need to check how the caller reports such errors. A DisabledInfo only affects future resolves. It doesn't unresolve a bundle that is already resolved, so disabling an active bundle has no visible effect until the next refresh or resolve.

Around the method, I need imports for NLS, BundleDescription, DisabledInfo and PlatformAdmin. The class header comment has to list updating and enabling/disabling resolution as real behaviour and mention PlatformAdmin.

For tests, I remove `fw disable 4` and its "Cannot set resolving flag" expectation from the combined command test. I add a second version of `fwt.a` (2.0.0) to the fixtures, and make the fixture builder check for that jar so existing fixture directories get rebuilt. A new test should install `fwt-a.jar`, run `fw update 4 -l:` pointing at the 2.0.0 jar, and check the "updated" message. Then it should run an update with `-k` and no location, which should reread the bundle's own location. It would also be good to check that disable followed by enable is accepted without the error message.